The app starter drives the app through text-named steps, and a "click" only calls the view's click handler directly. That means it cannot catch the common real-world failures where a button looks present but a finger cannot use it: the control has no size, it sits off the window, or another view lies on top of it. We also have no way to see what each screen actually looked like, or where its views ended up. I want a tap-like input that goes through the window as a real touch does and reports these cases as faults. I also want an optional per-screen drawing, with a layout dump next to it.

Today a click step finds the view by text, hint, description or id name, walks up to the nearest clickable ancestor and calls its click handling directly. That proves the listener works, not that a person can reach it. A button of zero size, one pushed below the window, or one covered by an overlay still "clicks" fine. The screen log is text only, so when something is off we cannot see the geometry at all.

For the new step I mirror click's target syntax, including the "#n" form, because the step parsing already resolves the view. I add a touch branch beside the type branch and leave the rest of the input handling alone. The check runs in three stages. First, a zero width or height is a fault. Second, I compute the middle from getLocationInWindow and call it a fault if it falls outside zero to the root's width or height. Otherwise I dispatch a real ACTION_DOWN at that point to the root view and see who took it. Dispatching to the root, rather than to the view itself, is the whole point, because only then can a view above it intercept.

Finding who took the touch is the awkward part. dispatchTouchEvent only returns a boolean. ViewGroup keeps its touch target chain in the private field mFirstTouchTarget, whose nodes have a "child" field. So I follow that chain by reflection from the root down to the innermost taker. This depends on framework internals, so a reflection failure should throw loudly rather than silently report "nothing". After the down I send UP for a real tap, or CANCEL when I only want to probe, so the probe does not fire listeners. The touch counts as reaching the control when the taker is the control or sits inside it. Here the control is the first clickable ancestor of the named view, because a TextView label inside a clickable row legitimately hands the touch to the row. Coordinates for dispatch use getLocationOnScreen relative to the root's screen location, which matters for dialogs whose windows are offset.

For pictures, behind a folder system property (empty means off), I hook in right where a changed screen is printed, so each new screen gets one numbered PNG plus TXT named after the activity. I draw the decor view into an ARGB_8888 bitmap; this needs native graphics mode to produce real pixels. When a dialog is shown I dim the canvas, translate to the dialog window's screen position and draw it on top. Its views are listed after a "[dialog]" marker. I skip the picture when the decor has no size yet.

The TXT walks visible views through onScreen and gives each one's type, id, screen position, size and text, with newlines flattened. It also carries flags. ZERO marks a clickable or texted view of no size. CLIPPED marks one whose global visible rect is smaller than the view. TOUCH-> says where a probe at a clickable view's middle actually lands when that is not inside the view, using the cancel form so nothing is triggered while dumping. Probing every clickable view costs some time, but only when pictures are on.

The header comment needs the new step and property described. Tests should pin down four things. A touch on a normal button performs its click and logs no fault. A zero-size control logs the size fault. A view covered by a sibling overlay logs "the touch goes to" that overlay. With pictures on, a PNG and TXT appear per new screen, with the TOUCH-> flag on the covered view and no listener fired by the probe.